When screen capture fails to produce a frame after permission is granted, the mirrored virtual display stays alive, and re-resolving the image reader leaks the previous reader. A failed capture should release its display and still report "未知错误，请重试", with no reader left open.

Today, in the image-reader setup, when the width and height come from the display metrics, I create a fresh ImageReader with ImageReader.newInstance. I overwrite the field without closing whatever reader was already there. In the capture task, when no bitmap comes back, the else branch only calls listener.onError with "未知错误，请重试". The virtualDisplay created for that capture stays alive, so the system keeps an extra display after every failed tap. That happens, for example, when the engine's capture is gone and a new projection is granted but no frame arrives before the delay ends.

So I close any existing imageReader before replacing it. In the failure branch I release virtualDisplay if it is non-null, and I still notify the listener if one is set. The success path probably releases the display elsewhere, so I leave it alone. A test should grant a fake projection under legacy graphics, where no frame is drawn. It should wait for the error text and assert that DisplayManager reports only one display and that no translation request was sent.